When the weight home screen opens with a measurement requested, measuring starts before the screen has taken in the user and last weight that were just loaded. The measurement should run with the freshly loaded user and weight, not stale or empty ones.

In the success callback of the last-weight load, the `takeMeasure` branch runs first. Per its comment, it leaves the loading dialog up, starts measuring and clears the flag. Only after that branch does the callback assign `user` and `measure` from `data`. Anything the measuring path reads from those fields therefore sees the previous values, or null on a fresh screen. That is probably the cause of measurements starting against the wrong or a missing user.

The simplest fix is to assign both fields right after `super.onSuccess(data)`, before the branch. The display logic further down still reads `measure`, including the null case that shows the empty text, so its behaviour is unchanged. The hide-dialog path is only reordered with respect to the assignments. Related manual-entry work rounds this out: `getRequestValues` should no longer store a default 0 decimal, and four typed digits should be saved as tenths. A test should type 1005 and expect 100.5 to be shown and saved.